The album screen's fragment holds its views through a binding object whose type and fields have meaningless names. It is typed as kv1 and imported from an unrelated ads package, and its fields are just b and c. Anyone reading the code that sets up the back arrow and the folder grid has to guess which view each field means, and the album code looks tied to an ads library it has nothing to do with. The binding should say plainly what each view is, and the behaviour should stay the same.

Today, onCreateView looks up the back arrow, the recycler view and the top bar. It treats the inflated view as the root ConstraintLayout and packs all four into a kv1 instance stored in the public binding field. onViewCreated then casts binding.b to TextView to attach the click handler. While folders is empty, it casts binding.c to RecyclerView to set a two-column vertical StaggeredGridLayoutManager and fixed size, and to assign recyclerView_main. The only reason this is hard to follow is naming. The constructor argument order (root, backArrow, recyclerView, top) and the casts to TextView and RecyclerView are the clues that b is the back arrow and c is the folder list.

I'll add a small binding class for the album layout with typed, descriptively named final fields: root, backArrow, recyclerView and top. Its constructor keeps the same argument order, so the construction call only changes the type name. I could instead leave kv1 and add comments, but that keeps the misleading import and the cryptic fields. A typed class states the intent in the code itself. The new fields are already TextView and RecyclerView, so the existing casts become redundant. I'll keep them for now to keep this change mechanical, and they can be dropped later.

Other changed files probably include whatever else references kv1 for this screen. I still need to check whether any other class reads Album.binding through the old b or c fields, because it is public. Nothing should change at runtime: the same views get the same listener, layout manager and settings. A test should inflate the fragment and check three things. Clicking the back arrow still triggers ClickHandler. The recycler view gets a two-span vertical StaggeredGridLayoutManager when folders starts empty. The binding's root is the view that onCreateView returns.